When the server refuses to place an order, the checkout shows nothing; the error is only logged. The refusal message should appear in the checkout's message banner with the error icon, so the guest knows why the order failed. It should not mark the gift card field as invalid.

CheckoutObserver picks how to handle a result by its tag. Tag 0 carries an action and a Checkout. Every other tag carries a Pair of Boolean and String that sets the errorView banner's icon, message and isSuccess. On failure, any tag other than 1 also calls giftCardCodeView.showError(). The place-order error path in the event handler only logs, so a refusal never reaches the banner. My plan is to post it through viewModel.ordererErrorEvents as a Pair(false, errorDetail) and route it to the observer under a new tag 3. I reuse the existing Boolean/String shape rather than add a separate handler, because the banner logic already fits.

The catch is the else branch. As written, tag 3 would wrongly flag the gift card field red. I narrow that showError() call to tag == 2, which leaves the gift card flow as it was. The class doc also needs updating to describe tags 2 and 3. A null errorDetail should become an empty message. A test should fill in and submit the form, have the order refused, and check that the banner carries the server's message with the error icon while the gift card view shows no error.